The detail-tab Robolectric tests are not reliable once more suites share their helpers and run in the same process, such as the new website-view and profile tests. Sharing an AD image goes through the FileProvider, and after the first test it can resolve paths against a storage folder that belongs to an earlier test. The share check can also pick up an activity started earlier in the test instead of the chooser. The shown rating is never checked. The photo/document click helper cannot be used from other test classes. Every test should pass in any order.

Today `launch()` takes the application from `RuntimeEnvironment`, reads the project tag and creates `MainWithPagers` so later screens find their settings. Nothing in it resets state that lives in static fields across tests. Robolectric gives each test a fresh external storage directory, but the support library's `FileProvider` keeps its path strategies in a static cache keyed by authority. The first test to share a file fills that cache with roots under its own storage folder. A later test in the same JVM then builds content URIs, or fails to, against a folder that is no longer its own. The share step in the contacts/share test is exactly where this shows up, and it gets worse as more test classes call `launch()`, like the website-view test that now uses it in its `@Before`.

The cache is private with no reset API, so I clear it by reflection at the top of `launch()`. I get the declared field `sCache`, make it accessible, and clear it as a `Map`. Every suite that goes through `launch()` gets this for free. A `ReflectiveOperationException` becomes an `AssertionError`, because if the field is renamed in a library update I want a loud failure and not a stale cache that passes sometimes. I could instead pin one storage folder for all tests, but that works against Robolectric's isolation and would leak files between tests. Clearing the cache is narrower.

The share assertion waits until `peekNextStartedActivity()` is non-null, then reads the chooser's `EXTRA_INTENT`. Earlier in that same test the activity has already started other intents, such as the contacts insert, and any that were never consumed would satisfy the wait and be taken as the chooser. So before I click the share layout I call `clearNextStartedActivities()` on the activity's shadow. The next started activity is then the one the share produced.

While I'm here, the profile and launcher tests now assert the "Rating: 4.5" text, and the detail test shows the same listing. I add the same check on `imprint_rate_textview` so all three screens agree. The comment above the coupon layout assertion says the AD image, coupons and menus keep their server URLs, but the assertion only checks that the coupon button layout is wrap-content. I reword the comment to say only that the merged coupon gets its row.

`clickDescription` is private, and other test classes in the package need to tap a photo or document by caption. I drop `private` so it is package-visible, in line with `text`, `next` and `waitFor`, which are already imported statically elsewhere. What the tests should guarantee is that sharing works in whichever test runs it, however many earlier tests touched the FileProvider. The chooser's inner intent should come from the share click itself, and the rating text should match what the feed gives.